When the user leaves the polling result screen while the new game is still being prepared, the app can crash: the progress dialog outlives the activity, and the result fragment gets committed after the state is saved. Leaving the screen mid-preparation should be clean and not crash.

Right now onCreate fires off a PrepareNewGame async task and keeps no reference to it. The task shows a progress dialog (prodialog) and later swaps the fragment into content_frame through a plain commit(). If the activity is destroyed first, for example by pressing back or rotating, the task keeps running. Its dialog stays attached to a dead window, which probably causes a leaked-window error. Runnables posted to mHandler can also still fire, and commit() after onSaveInstanceState throws IllegalStateException.

I'll keep the task in a field. In onDestroy I'll cancel it, dismiss its dialog if it is showing, and clear all callbacks and messages on mHandler. Cancelling skips onPostExecute and interrupts doInBackground. Work already posted or already reaching the fragment code can still run, so I'm also switching that transaction to commitAllowingStateLoss. Losing that fragment on state restore is fine because it gets rebuilt. A test should finish the activity during preparation and check that nothing crashes and no window leaks.